The cooking screen's share/favourite dialog listener no longer lines up with the cooking activity it drives. It reaches for members on that screen (the preferences handle, the current activity number, the storage-permission flag, the day/night flag, and the PDF export task) under names the screen does not use, so the listener cannot build. Please bring the listener back in line with the screen so the project compiles again. Saving favourites, sharing as an image and sharing as a PDF must keep behaving exactly as they do now.

The listener switches on the selected dialog option. Option 0 and the default branch play click feedback, write the current activity number into the "2_favourite_button_st" or "1_favourite_button_st" preference, fill the star on top_bar_button_2 and dismiss the dialog. The image and PDF branches call requestStoragePermission and read the permission flag right away. If it is set, they show a "Generating image" or "Generating pdf" toast, inflate a header and force its three text views to black in day mode. They then point the preferences field at the "userdata" file, fill in the name, contact number and date, and post a capture task 100 ms later on the main looper. If the flag is not set, only the storage-permission toast appears.

The problem is the names used on the screen object. The listener reads screen.userPrefs, screen.selectedActivityNumber, screen.storagePermissionGranted and screen.dayMode, and builds a PdfExportTask for the PDF branch. None of these match what this cooking screen uses, so every access fails to compile. The screen's own names are sp, actNumber, isStoragePermissionGranted and day_night_st. The PDF hand-off for this screen should go to MassSharePdfTask. I still need to confirm each of these on the screen class and check that their visibility lets a listener in app.listeners reach them.

I could rename the fields on the activity instead. The sibling listeners point the other way, though. The frequency listener moves to mydatabs, checkNightDay and requestPermissons. The bubble-level listener moves to userdata, dayornight_st, request_storage_permission, playClickFeedback and getFormattedDate. In each case the screen class is treated as fixed and the listener follows it. Renaming inside the activities would touch far more code than the listener does, so I adapt the listener and leave the screen alone. The calls that already resolve stay as they are: playClickFeedback, requestStoragePermission and formatCurrentDate.

The renames must not change behaviour. The favourite keys stay the same, and slot 2 still belongs to option 0 while slot 1 belongs to the default branch. The permission flag is still read straight after the request, and its meaning is not inverted, so the image and PDF branches go ahead only when it is true. Header text is still forced to black only when the day/night flag is set. That is opposite to the frequency screen, where black applies in night mode, so I have to keep this file's sense and not copy the sibling's. The defaults "Name :" and "CN :" stay, and so do the 25 px padding and the 100 ms delay. For MassSharePdfTask I need to check that its constructor accepts the screen, the LinearLayout array, the container and the integer 1 in that order. If it does not, the PDF branch breaks in a different way.

Apart from the member names, the file only gains a blank line after the package declaration. I also have to keep the UCCooking_2.DEFAULT_MODE reads compiling. The second cooking listener now reads UCCooking_1.DEFAULT_VALUE, so for this screen I should confirm DEFAULT_MODE is still the constant's name on UCCooking_2. The frequency, bubble-level and second cooking listeners get the same kind of realignment with their own screens.

Most of the check is a clean compile. Beyond that, a test should pin down the following. Option 0 writes actNumber under "2_favourite_button_st" and the default branch writes it under "1_favourite_button_st", both through sp, and both set star_fill. With isStoragePermissionGranted false, the image and PDF branches show only the storage-permission toast and post nothing. With it true, the header shows the "userdata" name and contact, or the defaults when nothing is saved. The header text is black only when day_night_st is set. The PDF branch posts a MassSharePdfTask after 100 ms.